The local-tab test that waits for the player's controls to hide after idle time is flaky. Each tick advances the main looper's clock by a full second at once, but the player runs on its own thread, so where it is after a tick depends on how fast the machine is. Ticks need to read the player's state reliably on any machine.

Right now `tick()` calls `idleFor(Duration.ofSeconds(1))` on the main looper in a single jump. ExoPlayer does its work on a separate looper thread, and that thread only notices the clock has moved whenever it happens to get scheduled. So after one jump of a second, the player's state, such as its position or whether the controls have hidden after 8 s without a key, may or may not have caught up. On a slow or busy machine the assertions then see stale state. The warm-up loop before the first assertion already avoids this by stepping in 10 ms slices and sleeping.

I'll still advance the clock by one second per tick, but as 100 steps of 10 ms. After each step I'll idle the player's playback looper explicitly, so it processes everything due at that time before the clock moves again. I find that looper by thread name "ExoPlayer:Playback", keeping only threads that are still alive, so a looper left over from an earlier test isn't driven. I look it up once, after the player exists. Probably it doesn't get recreated mid-test, but that needs a check. Adding `Thread.sleep` to each tick would only make failures rarer, not remove them. The test then pins down that the controls are hidden exactly at the tick that follows 8 s of wall time without a key.